Two test classes each drive the registration screen by hand to reach OTP verification. Both fill the same fields and click the same button. Only the sign-in tests check that the OTP screen opens with the right mobile number and the "registration" marker. The course tests copy the form steps without those checks. I want a single shared way to register in tests, so every test that needs a fresh user goes through the same checked path.

Right now `CourseJobsTest.signInAsNewUser` builds a `RegistrationActivity` and types a name, email, mobile, city and a matching password pair. It clicks `login_btn` and then opens `OTPVerificationActivity` straight from whatever intent `nextStarted` returns. `SignInJobsTest` has a private `register` that does the same steps, but it also asserts the target class, the "mobile" extra and the "id" extra equal to "registration". The course test therefore repeats the form steps and skips those checks. If registration started routing somewhere else, it would fail later and less clearly.

I'll move `register` up into `AppTestCase` as a protected method, next to `type` and the other helpers. I'll add the `assertEquals`, `OTPVerificationActivity` and `RegistrationActivity` imports there. Both subclasses then call it, and the `RegistrationActivity` import in the course test goes away. The course user's details become the shared helper's name, email and city instead of the ones it used before. That is fine as long as nothing checks those values, which probably holds but still needs a look. The existing sign-in and course tests are enough to confirm the behaviour.